The favourite star on object pages needs well-defined behaviour now that favourites live in user-managed lists. Pressing the star on an object should add it to or remove it from the user's first list. That list is called "My Favorites" and is created the first time the star is used if no list exists yet. An object that sits in any list should count as a favourite. The star must never remove an object from a list other than the first one. The list of all favourite IDs should show each object once.

FavoriteObjectsRepository is built on top of the favourite-list repository this test class already uses. It answers isFavorite, toggleFavorite and getAllFavoriteIds in terms of list membership. The existing tests here cover only the add-to-list view model: creating lists and keeping item order and names. Nothing yet pins down what the star does when several lists exist, so the mapping between the single-flag star and the multi-list model could drift without anyone noticing.

The rule I want to fix is an asymmetric one. Reading is broad: membership in any list counts. Writing is narrow: only the first list, the one with sortOrder 0, is touched. On first use, with no lists at all, toggleFavorite has to create that list with sortOrder 0 and the name "My Favorites", then return true. The tricky case is an object that is in a secondary list only. isFavorite reports true for it. Toggling it should still add it to the primary list and return true, and should not strip it from the secondary list. If the star removed it everywhere, the user would lose curated list contents just by tapping a star.

I put the test in this file because it already has the in-memory database and the repository wired up. The test starts from an empty database. It toggles Albireo and checks that a single list named "My Favorites" exists at sortOrder 0. It then creates a second list through getOrCreateListBySortOrder(1, "Seen it") and puts Mizar in it. Next it checks that toggling Mizar adds it and that toggling Albireo removes it. Finally it checks that getAllFavoriteIds returns Mizar once, even though Mizar is now in two lists, and that the primary list holds only Mizar.